The app tests cannot check what happens when a user comes back to a screen after the one above it closes, such as seeing an edited profile on the "my" tab after saving it. The tests need a way to bring the lower screen back the way the system does, so that refresh-on-return behaviour gets covered.

PeopleAppTest already has helpers for starting activities and idling the main looper, and one of them idles for 100 ms. Nothing in it brings an underlying Activity back after the one on top finishes. In Robolectric, finishing ProfileActivity does not pause and resume MainActivity, so any onResume refresh of the "my" page never runs and the new nickname and city never appear. I'm adding a static helper, backTo(under). It first idles the main looper for about four seconds, which is long enough for the save and the finish to settle, as happens on a device. Then it calls performPause and performResume on the lower Activity through ReflectionHelpers, passing false and the reason "back", and idles again.

Going through ActivityController would mean holding a controller for every activity, and the other helpers only hand back Activity instances, so reflection fits them better. The catch is that the performResume(boolean, String) signature depends on the SDK level, so it is worth checking which SDK the tests target. ProfileTest uses this helper: after the save it should see "草莓味" and "广东·广州" shown on main.